When field definitions are imported from Excel, an enum-type field is matched to its enum by number alone. If two models each have an enum with the same number, the field can be linked to another model's enum. The import should resolve the enum only within the model being imported into.

The field import takes the enum number from the last column of a row, such as "E1" for a field typed 枚举(ENUMTP), and fills enum_id on the emr_fieldmanage row. The lookup against epbs_enum probably filters on number only, not on the model, so the first match wins. Enum numbers are only unique inside a model, and each epbs_enum record points to its model. That makes the model the right scope. Filtering by srcappnum would be too coarse, because two models in the same app can still clash. The model id is already known from the list that FieldExcelExample.list is built for, so the enum query needs that id added as a filter. I still need to check that this id actually reaches the enum lookup during import.

One edge case: if the number exists only in some other model, the import should report the enum as not found. It should not fall back to the other model's enum. To pin this down, the test saves a second model "MG" with its own enum "E1", imports a row into that model, and asserts that the last emr_fieldmanage row's enum_id equals that enum's id.